The Excel export of the monthly sales summary has no TCS column. It also skips the item total figure, so several headings sit over the wrong values. The exported sheet should contain every column of the on-screen table, TCS included, each under its correct heading, so it matches what users see.

Right now exportToXL in Sale__Monthly passes ten headers to Table_XLSExport along with the column indices 0, 1, 2, then 4 through 10. Index 3 is skipped, but the headers still say "ITEM TOTAL", "AD. LEVY" and so on in order. The table in Sale_Monthly has eleven columns, with TCS at index 7 between VAT and GRAND TOTAL. So from ITEM TOTAL through VAT each exported heading is attached to the column one to its right: "ITEM TOTAL" holds the levy and "VAT" holds TCS, while "GRAND TOTAL", "REBATE" and "TOTAL" line up again, with the receivable column under "TOTAL". Adding a TCS heading alone would not fix this, because the skipped index is the real cause of the misalignment.

The fix is to export all indices 0 through 10 in order and to place "TCS" between "VAT" and "GRAND TOTAL". The purchase party-monthly export has the same bug and needs the same correction. A test should export a populated table and check that each of the eleven headings sits over the value the table holds at that index, in particular ITEM TOTAL at 3 and TCS at 7.